When the upstream result carries its payload as a nested object instead of a JSON string, the transformation drops it: the extracted response comes out as an empty string, so the payload is lost. The session entry also never survives parsing and is always replaced by an empty Session2, so the notification loses its session. The payload should be read from whichever key the format was detected from, whether it is a string or an object, and the parsed session should be passed through.

Right now extractResponseString reads RESPONSE only for format 0 and RESULT only for format 1, and only when the value is a String; anything else gives "". When the payload arrives as a map or list, the JsonUtil.fromJson2 call that follows gets an empty string, and the payload is gone. The session has a related problem. responseMap comes from parsing JSON, so its SESSION entry is probably a plain map rather than a Session2. The instanceof Session2 check then never matches, and the code always falls back to an empty Session2.

For extraction, I'll pick the key by presence: RESULT if the map contains that key, otherwise RESPONSE. I think this matches how the format is detected, though the detection code still needs a look to confirm. The value is used for format 0 or 1. A String is taken as is; any other non-null value is serialised with JsonUtil.toJson3 so the existing parse step still works. A null value, or any other format, still gives "". A RESULT key mapped to null gives "" and does not fall back to RESPONSE, which seems acceptable. For the session, I'll widen the local to Object and keep any non-null entry, with the empty Session2 as the default. Because of that, whatever receives session further down must accept an Object rather than a Session2, and I need to check it. Tests should cover these cases: a nested-map payload under each key produces the serialised JSON, a string payload is unchanged, a null value gives "", and a parsed session map reaches the output.